The data-binding classes for our layouts, such as the item_exercise base, content, calendar_view, fragment_program_settings, item_mindfulness_wide_detailed and fragment_workout, each carry their own static inflate and bind factory methods that hard-code a layout id. These duplicate what callers can get from the generic data-binding entry points and add clutter and extra imports. They should be dropped so each binding class only describes its views and variables.

Right now ViewBindingBase3 ends with three static helpers: two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.item_exercise and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of the inherited bind for the same layout. These are the only uses of LayoutInflater, ViewGroup, DataBindingUtil and res.R in the file, so once the helpers go, those imports become unused and should go with them. View, NonNull and Nullable still have to stay, because the remaining code and the other imports still need them. The same pattern repeats in ContentBinding, CalendarViewBinding, ProgramSettingsBindingBase, ItemCardBinding2Base, FragmentWorkoutBinding and probably more binding classes, so I'll strip them all the same way. In CalendarViewBinding, res.R stays because other code still uses it.

I'm removing the factories, not trying to make them share one generic helper. Each one only wraps a generic call with a fixed layout id, so keeping them would just keep the duplication. The risk is call sites that still use ViewBindingBase3.inflate(...) or bind(view). I still need to search for those and move them to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout id. A full compile is the real check here. A small test that inflates item_exercise the generic way and gets a ViewBindingBase3 back would confirm the mapping still works.